Catalogue model classes rely on helpers with unclear names and locations, such as the id helper in `engine.b` and link-type constants nested inside a general constants class. The id and link-type helpers should live in clearly named, topic-specific places so the model code reads plainly and is easier to maintain.

Link currently imports IdUtils from net.zalberia.engine.b and calls IdUtils.newId() in two places: the generating constructor and the copy path when there is no outer parent link. It also takes its default link type from the nested Constants.LinkType.ENTRY. The package name "b" says nothing about what it holds, and the link types are buried in a catch-all constants class. I am giving the id helper a util package and generateId() as its name, and making LinkType a top-level enum under constants.catalogue. Link then only needs to follow those moves; prefixedId keeps its name and its use.

Link stores the type as a string, so LinkType.ENTRY.toString() has to keep producing the value Link already stores. That string is "entry" in the new enum, and it still needs checking against the old constant. Profile, EntryGroup, Category and the other callers of the old names all have to be moved over together, or the build breaks. A test should confirm that a new Link(true) gets a non-blank id and the ENTRY link type.